In the friends and follow lists, cancelling a follow or friendship sometimes removes the wrong person from the list. This happens when the list has changed between the tap and the server's reply. The check call can also be sent for the wrong customer. The person the user tapped should be the one acted on and the one removed.

Separately, section headers go missing or land on the wrong row when a contact's sort letter is lowercase. The first row of each letter group should always show its header, whatever the case of the letter.

Right now the click handler captures the int `position`. It reads `friends.get(position)` again inside the dialog's `sendFeeds` callback. Later, in `onSuccess2` when `result.code==0`, it calls `friends.remove(position)`. Both of those run after a dialog and a network round trip. If `friends` is reordered, refreshed or shrunk in between, the index points at a different bean. The API call then targets the wrong `customerId`, and the wrong row disappears. The comment above the remove even says the index is the one captured when the row was bound, and that is the weak point.

My fix is to take the `FriendBean` once, when the click happens, into a final local `target`. Both `checkFriend` and `checkAttentionRelation` will use `target.customerId`, and the success path will call `friends.remove(target)` by object. Removing by object does nothing if the bean is already gone, so a stale callback can no longer delete someone else. The existing catch still covers odd cases. The dialog title still reads `nickName` by index, but it is built right away, so that is fine. I'll update the comment to match.

For headers, `getPositionForSection` is called with `bean.sortLetters.charAt(0)` as it is. The section lookup probably compares against uppercase letters, so a lowercase sort letter fails to match. Uppercasing before `charAt(0)` fixes that. I still need to check whether `getPositionForSection` itself compares letters in a case-sensitive way, and whether an empty `sortLetters` could throw.

Tests should cover two things. First, change the list while a removal is pending and confirm only the tapped bean goes. Second, confirm that lowercase sort letters still get headers on the first row of each group.